The main screen no longer builds against the reorganised helper and model classes. Several drawer-related listeners and sessions, the profile model and profile screen, and the video model now live in different packages or under different names. The application's service start-up and the app version source have also moved. On top of that, the drawer's home-button toggle is a hand-rolled helper that reaches into its own internal fields. The main activity should compile again and keep its current behaviour: drawer open and close from the home button, rotation, fragment back stack, profile listing, and the version sent with reports.

The main activity drives the side drawer through DrawerToggleHelper. Two places read that helper's internals directly. In onConfigurationChanged it checks hasCustomUpIndicator, resets homeAsUpIndicator from the theme, reloads drawerImage through DrawableLoader and then calls syncState. In onOptionsItemSelected it checks for android.R.id.home and drawerIndicatorEnabled, then calls isDrawerVisible, closeDrawer or openDrawer on the helper's drawer field with no gravity argument. That is duplicated toggle logic tied to one class's field layout. I am not keeping it.

I'm replacing the field, its construction and both call sites with androidx.legacy's ActionBarDrawerToggle. The constructor keeps the same five arguments: the activity, drawerLayout, R.drawable.ic_drawer, and the open and close strings. The anonymous subclass that overrides onDrawerClosed stays as it is. I'm assuming CustomDrawerLayout extends DrawerLayout, which still needs a quick check. onConfigurationChanged becomes a single drawerToggle.onConfigurationChanged(newConfig), followed as before by setupDrawer and the banner code. onOptionsItemSelected takes its handledByToggle value from drawerToggle.onOptionsItemSelected(item), and the existing handled branching stays. I also want to confirm that the library call opens and closes the same drawer as before, since leftDrawer is registered at Gravity.START. I could keep a thin wrapper around the helper instead, but that would only move the same field poking somewhere else.

The rest is keeping up with classes that moved or were renamed. DownloadListener, MultiplayerSession, ProfileListener, ProfileManager and VideoListCallback now come from the drawer subpackage. ProfileFragment now sits in the app's helper fragment package. Video comes from the trainingapps api package. ProfileEntity is now Profile. That rename affects the debug dump that walks profileDao().getAll() and calls deviceDao().getByProfile(profile.id). The new profile list screen and ProfileStore use the same Profile type and the same DAO calls, which fits. DrawableLoader and DrawerToggleHelper drop out of the imports.

The application entry point is now called setupServices rather than initServices. I'm changing both call sites, in onCreate and in the resume path that reloads config when settings.featureName is null. The second one still calls subscriptionManager.setFeature afterwards. Fragment switching calls addToBackStack with no argument, but the framework method takes a name, so I pass null. The report path stops reading settings.appVersion and takes appVersion from JalriliaApi.getInstance(). That matches how the new RedeemManager and TokenFetcher already go through JalriliaApi. Whether settings still exposes the version anywhere else needs a look.

Edge cases I care about:
- Rotation should still show the correct indicator without a stale drawable.
- With the drawer indicator disabled, the home button should fall through to the normal options handling instead of toggling the drawer.
- The very first fragment is still not added to the back stack, and popAll still pops everything after the add.
- The debug dump still has to cope with a null profileDao or deviceDao.

For testing, I want the activity to compile and start. Then:
- Pressing home opens the drawer, and pressing it again closes it.
- onDrawerClosed still fires and updates the title.
- A rotation keeps the drawer icon intact.
- Navigating between two fragments and pressing back returns to the first one.
- A report built on this screen carries the JalriliaApi version.

A unit-level check should also cover onOptionsItemSelected. It should return true for the home item when the toggle consumes it, and leave other items to the existing handling.